Several list screens, including the recycler activity, the refresh fragment, the list-view fragment and the news list, load a backend list that comes back whole. Each screen carries its own copy of the same paging glue: page 1 sends the request, later pages end the paging with an empty page, and the loading mask's reload starts over at page 1. These copies can drift apart and are tedious to repeat. The behaviour should be defined once and shared by every such screen.

Today BaseRecyclerViewActivity gives the recycler view an anonymous SwipeRefreshRecyclerView.Listener and gives the loading mask an anonymous LoadingMaskView.ReloadListener. Both call a private loadPage(int). For page > 1, that method calls onPageLoaded with an empty ArrayList so paging stops. Otherwise it builds listRequest from getRequestObj() and sends it with getResponseClz(). BaseRefreshFragment, BaseListViewFragment and NewsListFragment repeat the same shape with different request and send calls. The listener interface also varies: SwipeRefreshRecyclerView.Listener, SwipeRefreshListView.Listener and SwipeRefreshListView.SwipeListener.

I'll pull this into one abstract WholeListLoader in the component package. It takes a SwipeRefreshPagedLayout and implements both SwipeListener and ReloadListener. Its onLoad keeps the page > 1 empty-page answer and otherwise calls an abstract loadList(). onReload simply calls onLoad(1). A template-method base class is a poor fit because the activity extends BaseActivity while the two fragment bases and NewsListFragment extend SupportFragment, so a small composable object works better. In this activity the anonymous loader's loadList sets listRequest and calls request(...). The same instance goes to setListener and setReloadListener, and loader.onLoad(1) starts the first load. The now-unused ArrayList, LoadingMaskView and SwipeRefreshRecyclerView imports can go.

I still need to check that the recycler view's setListener accepts a SwipeListener. The fragments with view-model constructors need the same check. A test should pin three things: page 1 and reload each send one request, and page 2 sends none and delivers an empty page.